In BaseActivity, three activity-result launchers are registered with contracts known only by the unclear names `f.d_2()` and `f.c_2()`. No reader can tell which contract each launcher uses or what input it expects. The code should name the standard contracts plainly, with no change in behaviour.

`permissionLauncher` is already registered with `ActivityResultContracts.RequestMultiplePermissions()`. The other three launchers use opaque factories: `startActivityLauncher` uses `f.d_2()`, while `locationSettingsLauncher` and `pickerLauncher` both use `f.c_2()`. My reading is that `d_2` is `StartIntentSenderForResult` and `c_2` is `StartActivityForResult`. That fits the names: a launcher for location settings and a picker both start an activity. Before I commit, I still need to confirm that each factory really produces those classes. A mismatch would change the launcher's input type and break its callers. I am writing the `ActivityResultContracts` types directly rather than keeping a local alias, because that matches how `permissionLauncher` is already written.

Registration still happens as field initialisers during construction, which is what the existing comment requires. `LauncherResultCallback`, `ResultCallbacks` and `LocationResultCallback(this, 3)` stay attached exactly as before. I need to check every `launch` call site. Callers of `startActivityLauncher` should be passing an `IntentSenderRequest`. Callers of the other two should be passing an `Intent`. The import for `f` may now be unused, and other files are getting similar renames. A test should check that each launcher accepts its expected input and sends its result to the right callback.